The documentation on the incoming-damage handler misdescribes what it does, and anyone reading it to change combat logic will be misled. The class comment says vanilla damage is replaced whenever a character-created player is on either side of the hit. The comment on falls and fire calls their source null. The no-event execute overload claims that only hp changes and the follow-up procedures run. The comments should match the real behaviour.

The handler subscribes to LivingIncomingDamageEvent and passes the victim, event.getSource().getEntity() and the amount to execute. Falls and fire do not have a null source. They have a DamageSource whose getEntity() is null, and the early return catches that. The comment should say "no source entity".

The class comment treats both directions of a hit the same. They are not the same. When a character-created player is the target, the mod's hp bookkeeping replaces vanilla damage. When one attacks a target that is not character-created, the mod's melee damage applies instead. The execute(world, entity, sourceentity, amount) overload forwards with a null event. The only difference there is that no event amount is overridden. The hp changes, the melee hurt and the follow-up procedures still run as they do on the event path. The old "only hp" wording would lead a caller to expect no melee damage.

Behaviour stays as it is, and only the comments change. This belongs with the other misleading comments I'm correcting across the mod. No test is needed, but I'll re-read execute's branches to confirm the new wording.